Several service implementations contain code-quality noise. There are Logger.getLogger calls whose result is discarded, log4j imports that exist only for those calls, and temporary locals that are returned on the next line. Other classes build their logger from the wrong class. The goal is cleaner code that static analysis stops flagging, with no change in behaviour.

In this class, validarAsentamiento begins with a bare Logger.getLogger(AsentamientoServicioImpl.class). Its result is never stored or used, so the call does nothing useful and is the only reason org.apache.log4j.Logger is imported. I can delete the call and the import together. The alternative of turning it into a real logger field is not worth it, because nothing here logs anything. consultaInteresadoByCodigo stores the DAO result in a local and returns it straight away, so I return personaDAO.consultaPersonaByCodigo directly. The result is the same.

The same patterns recur elsewhere and get the same treatment. The discarded getLogger calls and their imports appear in the login, document, trámite and expediente services. Return-a-temp methods appear across the service classes. TramiteServicioImpl still has its commons-logging logger, so only its log4j import goes. The two InsertarUsuarios services take their logger from UOrganizativaServicioImpl.class, and they should name their own class. There is no logic change to test. Compilation plus the existing service tests should be enough, and each rewritten method should still return exactly what the DAO returns, null included.